The dispatcher in SwitchFunction casts captured objects to unclear types such as v0_2, O_2 and u0_2, and calls methods like g, r0 and a. This makes the engine-job cancellation and cleanup paths hard to read and easy to get wrong. Those branches should use the standard kotlinx.coroutines job and handle types, with no change in behaviour.

Today, case 8 of SwitchFunction's dispatch receives a Throwable cause and a captured v0_2. If the cause is non-null it logs and calls g with D_2.a("Engine failed", cause). Otherwise it logs and calls r0. Case 9 calls a() on an O_2, and case 10 calls g(null) on a u0_2. Going by the log messages and argument shapes, these are probably a completable job being cancelled or completed, a disposable handle being disposed, and a job being cancelled. I plan to cast to CompletableJob, DisposableHandle and Job and call cancel, complete, dispose and cancel(null). I'm not wrapping these cases in new helpers, because the clearest fix is for the types to describe themselves.

The risk is a wrong mapping. I still need to confirm that D_2.a returns a CancellationException, so that cancel(CancellationException) applies. I also need to check that whoever builds these captured values really passes objects of these types, or the casts will fail at runtime. The same clean-up is happening elsewhere, for example DeepLinkRouter replacing jb.d_2.A with Dispatchers.IO. Tests should check three things: a failing engine job cancels the request with the cause attached, a normal completion completes the request, and the dispose and cancel branches run on the right handles.